The clip presenter behind the series-follow button is hard to read and maintain. Its event bus type, its Rx chain calls, its main-thread scheduler and its logging calls all go through opaque one- or two-letter names such as `c`, `.y`, `.m`, `.D` and `p.a.a.d`. The view callback also carries an odd `2` suffix. Nobody can tell at a glance what `load`, `clipArticle` or `unclipArticle` do.

Please rewrite the presenter against the real, readable library APIs for the event bus, RxJava, Android schedulers and Timber. Keep its behaviour exactly as it is now.

The presenter does three Rx operations today. `load` asks `articleRepository.isClipped`, `clipArticle` calls `insertClip`, and `unclipArticle` calls `deleteClip`. Each one is a short chain: a `.y(...)` step that takes a scheduler from `i.b.d0.b.a.a()`, then `.m(view::addDisposable2)`, then `.D(success, p.a.a::d)`. From the doc comment and the way these are used, I read them as observe-on-main-thread, hand the disposable to the view on subscribe, and subscribe with an error logger. The event bus is typed as `c` and posts through `.l(...)`. `setArticleUri` logs a failed parse through `p.a.a.c`. None of these names tell a reader anything, so each one has to be decoded before the class can be reasoned about.

My plan is a name-for-name translation, not a redesign. `c` becomes `EventBus` and `.l` becomes `post`. `.y(i.b.d0.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.m` becomes `doOnSubscribe`, and `.D` becomes `subscribe`. `p.a.a::d` becomes `Timber::e`, and the failed-URI message goes through `Timber.w`. I am inferring the warning level for that last one from context, so I'll double-check it matches what the old call did. I will keep the operator order as it is. Adding `subscribeOn` or folding the three chains into a helper might look cleaner, but either would change threading or structure. The goal here is readability with identical behaviour. The doc comment on `load` names the old callees, so I'll update it to say `addDisposable` and `Timber.e`.

Some behaviour has to survive unchanged. `view.showSeriesInfo` still runs right after `load` starts the chain, without waiting for the clip state. On error, each chain still only logs, and the follow button is left as it was. In `onClipped` and `onUnclipped`, the order stays the same: track the click, post the event, then track the favourite or unfavourite. When `setArticleUri` gets a null request, it still only logs and leaves `articleCode` and `packageName` untouched.

The rename from `addDisposable2` to `addDisposable` reaches beyond this class. `SeriesFollowView` has to expose `addDisposable` with the same meaning. `ArticleDetailPresenter` and `ArticleFragment` are being moved to `addDisposable` in the same pass, so the name lines up there. I still need to check the view interface itself and every other implementer. `ClipPresenterFactory` changes too. Its `create` becomes `newInstance` and takes an `EventBus`, and it no longer implements the one-letter factory interface. Whatever wiring calls that factory needs a look, so it keeps building the presenter with its four dependencies in constructor order.

There are two edge cases I want to keep in mind. `Timber::e` has to resolve to the `Throwable` overload so that it fits the error consumer. The success consumers `onClipped(Long)` and `onUnclipped(Integer)` declare `throws Exception`, which only compiles if the target is a Consumer type that allows checked exceptions. Both of these are probably fine with the RxJava 2 `subscribe` signatures, but the build will confirm it.

A test should pin down the following:
- `load` calls `showSeriesInfo` with the current code and package even if `isClipped` never emits.
- A successful `isClipped` emission reaches `updateFollowButton` on the main thread.
- A successful insert posts a `ClipEvent` with the code and package, and makes both tracker calls in order. A successful delete does the same with an `UnclipEvent`.
- A repository error produces no button update and no event.
- A URI that fails to parse leaves the presenter's fields unset.